The program list card binder looks up its layout, views and strings by hard-coded integer resource numbers, and it imports `butterknife.R` instead of the app's own resource class. Those numbers are only correct for one particular build. Once resources are added or reordered, the card can inflate the wrong layout, `findViewById` can return null, and the episode-count text can show the wrong string. The binder should refer to every resource by name through the app's `R` so it keeps working as resources change. The sibling grid view, fragments and other screens have the same problem.

Right now `ProgramListBinder` mixes two styles. A few lookups use names, such as `R.id.title` and `R.id.icon`. Everything else is a raw integer. That includes the card layout passed to `inflate`, the poster, text, source, purchase tag, corner icons and progress bar passed to `findViewById`, and the two format strings used for episode counts. The `R` it imports is `butterknife.R`. That is the library's resource class, not the application's, so even the named lookups are probably resolving against the wrong class.

The cause is simple. Numeric resource IDs are assigned at build time and are not stable. Any new string, layout or id in the app can shift them. A stale literal then points at some unrelated resource. A view cast fails, `findViewById` returns null and the next `setVisibility` throws, or `getString` returns text that `String.format` fills in wrongly. The fix is to import `com.melsadex.join.homed.mobile.beifangyun.R` and replace each literal with its symbolic name. I considered keeping the literals and guarding with null checks. That only hides the breakage, so I'm not doing it.

Each mapping has to be exact. 2131689868 is `episodes_all`, used when `current_idx` equals the series total. 2131689873 is `episodes_updated`, used otherwise and for type-4 items in `getItemView`. The card layout is `item_program_card`. The views are `item_image`, `item_text_left`, `item_source`, `purchase_tag`, `corner_image`, `corner_play`, `item_text_right`, `main_title` and `item_progress`. `ProgramGridView` uses the same numbers for `item_image`, `item_source`, `purchase_tag`, `corner_image` and `corner_play`, and the two should stay consistent with each other. Both format strings must still take exactly one argument, since they receive `getShowCurrent_idx()`.

There is one subtle point. `R.id.title` and `R.id.icon` keep their names, but after the import switch they resolve against the app's `R`. I still need to check that `item_program_card` really declares ids with those names. Otherwise `titleTextView` or `day_programDuration` comes back null, and `day_programDuration` is dereferenced right away for `IconFont` and `setTextColor`. The poster is cast to `RatioImageView`, so `item_image` must be that type in the card layout. The logic itself stays the same: visibility toggles, purchase-label margins, and the theme branches that build "更新至第" strings.

The same mechanical change belongs in the sibling classes that share these resources. `ProgramGridView` needs `section_grid`, `item_program_grid` and the shared ids. `VideoFragment2` needs its title bar ids, `news_title_unread`, `icon_search` and the toast layout. `HomeRecommendFragment1` needs its page layout, list view, background and selector colours. Every file that still imports `butterknife.R` or passes bare integers to resource APIs should be swept in the same pass. Otherwise the app ends up with mixed, half-broken lookups.

A test should inflate the card through `getItemView` with a null convert view and assert that every looked-up view is non-null and of the expected type. It should also check that `statusTxt` shows the `episodes_updated` text with the index for a type-4 item and stays gone otherwise. For the theme-three path, the test should cover both branches: when `current_idx` matches the series total it formats with `episodes_all`, and when it doesn't it formats with `episodes_updated`. The strings should be compared against the resolved resources rather than hard-coded text.